The generated Moshi adapters, CheckInQuestion's among them, call reader, writer and Moshi members through short, unclear names such as `b()`, `g()`, `X0`, `D1`, `E1`, `S` and `h()`. They also pass `P.f()` from a `kotlin.collections.P` import as the annotation set. Nobody can tell what these calls do without tracing them, even though the comments around them describe ordinary object reading and writing. I want these adapters to use Moshi's readable API names and a plain empty set instead, so the code can be reviewed and maintained with confidence. Parsing and serialization behaviour must stay exactly the same.

Right now `CheckInQuestionJsonAdapter` builds its name table with `JsonReader.b.a(...)` over nine JSON names, from "type" to "options". It creates each delegate adapter with `moshi.f(SomeClass, P.f(), "field")`. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, dispatches on `reader.X0(options)`, handles -1 with `D1()` then `E1()`, and finishes with `reader.e()`. `toJson` brackets its work with `writer.c()` and `writer.h()` and emits each key through `writer.S(...)`. The comments already say what these steps are: unknown names are skipped rather than failing the parse, required fields are checked after the object closes, and every key is always written. The code itself just doesn't say it.

The problem is legibility, not behaviour. Names like `X0` and `E1` carry no meaning. The `P.f()` call needs an import from `kotlin.collections` that probably just yields an empty set, but a reader can't confirm that from the call. I'll map each call to the member the comments describe: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. `P.f()` becomes Kotlin's `emptySet()`, so the `P` import can go. I still need to check that the `JsonReader` and writer types this project resolves actually expose those names, so the adapters compile against them.

I'm keeping the scope to these member calls and the import. The adapter's type `h`, the Moshi parameter type `r`, the `v.j(List::class.java, ...)` list-type helper and the `c.w` / `c.o` error helpers are just as opaque. Renaming them would touch class signatures and exception construction across many files, though, and that is a larger step worth doing separately. For the same reason I'm not restructuring the `when` branches or merging nullable and non-null string adapters. The comment tying option order to branch numbers stays accurate only if the table keeps its exact order, so I leave the order alone.

The edge cases are all about keeping behaviour identical. The -1 branch must still call skip-name before skip-value, so unknown keys stay tolerated. Required fields must still be checked only after `endObject`, in the same order, so the same missing field is reported first. The writer must still emit all nine keys in the same order, with nullable values passed straight to `nullableStringAdapter`. If `emptySet()` differs from what `P.f()` returned, for example in element type, delegate adapter lookup could change. I'll confirm it is an empty annotation set before relying on it.

The same substitution applies across the sibling adapters: `AdviceCenterEyebrowJsonAdapter`, `AdviceCenterHeaderJsonAdapter`, `CoachStarterPackChallengeSlugJsonAdapter`, `CoachStarterPackJsonAdapter`, and probably others written the same way. Each one drops its `P` import and gets the same renames. Doing them together keeps the adapters consistent, so a reader doesn't meet two vocabularies for the same calls.

Tests should pin down observable behaviour, not the names. A `CheckInQuestion` with all fields set should round-trip unchanged. An object with an extra unknown key should still parse. Omitting `type` should throw the missing-field error. Serialized output should list keys in the table's order, from "type" through "options". A null `secondary_text` should be accepted on read and written according to the writer's null setting. The smaller adapters need the same checks, plus the nested `slug` object shape for the challenge slug.